In the group screen's setup, the local variable names are confusing. One carries a typo ("preSelecedPersons"). Another is called "preSelectGroups" but holds the existing-person list, which then goes into preselectedPersons. The names should say what each list really holds, so readers stop misreading the flow. Behaviour stays exactly as it is.

Right now the method reads Constants.EXTRA_SELECTED_LIST into preSelecedPersons and copies it into selectedPersons when it is non-empty. It also reads Constants.EXTRA_EXISTING_LIST into preSelectGroups and copies that into preselectedPersons. The first name is misspelled. The second suggests groups and "pre-select", when the data is actually the existing-person list. Next to the field preselectedPersons, that makes it easy to think the two extras are swapped. I'm renaming the locals to preSelectedPersons and existingPersons so each matches the extra key it comes from. I'm not renaming the field preselectedPersons, because that would reach into code outside this method and is a bigger, separate decision.

This is a pure rename. The casts, the size() > 0 guards, the addAll targets and the updateSelectedCount() call all stay as they are. Neither list has a null check today, so a missing extra still throws, exactly as before. Since behaviour does not change, no new test is needed. A compile and the existing flow are enough to confirm that both lists still end up in the same fields.